The activity's setup code still casts every findViewById result, even where the assigned field's type already fixes the view type. The same leftover casts sit in the other activities. The IDE flags them all as redundant. We want the warnings gone and the code easier to read, with no change in behaviour.

In onCreate, the activity looks up its AdView and its emptyRecyclerview list by id and casts each result explicitly. findViewById is generic, so the assignment target already supplies the type, and the casts only add noise. The same pattern appears across the other activities. There the leftovers include view lookups, integer arithmetic cast to int, longs cast to float before assignment, and a stray parenthesised receiver. I want to drop them in one sweep so the lint stays clean.

I am removing only the casts and leaving every lookup, id, and call order as it is. Inference picks the same type the cast named, so runtime behaviour should not change. One caveat is that the emptyRecyclerview field shares its name with the type, which is unusual. I still need to confirm the field's declared type is that class so inference resolves correctly. Beyond compiling cleanly, there is nothing new for a test to pin down.